Keyboard show and hide calls in the room screens go through the old keyboard.KeyboardUtil helper, under several differently named methods. They should all use the shared keyboard helper in app.util2, so the room module has one consistent way to open and close the soft keyboard.

Right now NewRoomCountryListFragment's hideKeyboard takes the search field from bindingOrNull() and, when the field exists, calls KeyboardUtil.hideSoftInput with it and the context. Other room classes call the same old helper through different names: showSoftInput, showKeyboard, hideKeyboard and hide, the last with its arguments in reverse order. I want every call site on app.util2.KeyboardUtils, using showKeyboard and hideKeyboard with the view first. The exception is the activity-context case in UploadMusicFragment, which maps to hideKeyboardForView. The surrounding checks stay as they are: the null-binding guard here, the isFragmentActive and isShowing checks in the delayed runnables, and the removeCallbacks calls before dismissal.

The import change in this fragment is only one piece. NewRoomBottomUiController, EditRoomMemberClubDialog, CustomNumDialog and UploadMusicFragment need the same swap, or the old import will linger. I still need to confirm that KeyboardUtils.hideKeyboard accepts the context type this fragment passes, since context can be null. A test should show that hideKeyboard still closes the keyboard, and does nothing without error once the binding is gone.